Dashboard comment rows that have no score show the literal text "null" where the score count goes. Such comments should show an empty score area, the same way free-form comments already do, so the dashboard never shows a meaningless placeholder.

In the DashboardCommentItem constructor, countText is empty only when freeFormComment is true. Otherwise it is String.valueOf(score). Since score can be null, it is probably a boxed type, and String.valueOf of a null reference gives the string "null". That string then shows up as the count for any non-free-form comment that has no score. The simplest fix is to widen the existing condition so it also returns an empty string when score is null. That keeps one expression and one meaning for "no score text". Adding a separate branch or a placeholder such as a dash would bring in new visible behaviour nobody asked for.

The color logic below it keys only on freeFormComment, and I am not changing it. It may still need a look to see how a scored-style comment with a null score gets colored. A test should check three cases: a free-form comment gives an empty countText, a non-free-form comment with a null score gives an empty countText rather than "null", and a scored comment gives its number as text.